Stopping a voice recording can fail. A real MediaRecorder throws when it is stopped right after it started. When that happens, the recorder is not released. The device microphone can stay held, and later recordings may fail to start. The same leak exists on the restart path and in the stop-error handler. Whenever stop or restart fails, the recorder should still be released. The Lua side should still receive its final "complete" notification, so the game never waits on a recording that will not finish.

Right now, when `mediaRecorder.stop()` throws, the catch blocks only log the error or swallow it. The restart path logs "restart", the stop routine logs "stop", and one inner catch around stop is empty. Afterwards the reference is set to null or left in place, but `release()` is never called, so the native recorder and the microphone leak. The fix is to call `release()` inside each of those catch blocks. In the stop-error handler, I also guard against a null recorder and clear the field. A second stop then does not touch a released object.

I'm not moving release into a finally block. On the success paths the existing code probably releases already, or reuses the recorder, and I don't want to double-release or change that flow. Releasing only on failure keeps the change narrow. Separately, the player's `onCompletion` callback clears `mediaPlayer` without checking anything. If a new player was started in the meantime, that wipes out the new one. I'll synchronize the callback on `Audio.this` and null the field only when it still refers to `mp`.

The test needs a recorder whose `stop()` fails. I'll add a Robolectric shadow extending `ShadowMediaRecorder` that throws from `stop`, and enable it with `@Config`. The test starts recording with `startRecordVoice(1)` and reads the private `mediaRecorder` field by reflection so it can extract the shadow. Then it calls `stopRecordVoice(1, 2)`. It should assert that the shadow's state is `STATE_RELEASED`, and, after a short sleep for the GL-thread runnable, that the last level sent to Lua for id 1 is "complete".